The main activity no longer builds against the reshaped shared APIs it depends on. Its base activity, its presenter contract, the location contract it fulfils and the web-view launcher have each changed shape. What is needed is for the activity to match those new signatures while behaving exactly as before. It should inflate the same main layout, show the partner's co-branded logo, report itself as the location, and open the "Buy Card" purchase page with the same header option. The whole app depends on this screen compiling.

Right now MainActivity overrides `layoutResId` as a property and passes it to `setContentView`. It reads the co-branded logo through `presenter.getPartnerLogo()` and overrides `getLocation()` as a function that returns `this`. It calls `WebViewActivity.openUrl` with the named arguments `titleBarType = 0` and `title = "Buy Card"`. All four of these now clash with the declarations they target.

The cause is a wider reshaping of shared declarations. The fragments show the pattern: `layoutResId` and `fragmentTag` become `getLayoutResId()` and `getFragmentTag()`, and `setScreenTitle(...)` becomes an assignment to `screenTitle`. So the base activity probably now wants `getLayoutResId()` as a function. `MainContract.Presenter` probably exposes `partnerLogo` as a property. The location contract probably exposes `location` as a property. The launcher's parameters are probably now named `pageHeaderOption` and `webPageName`. I still need to check each of these declarations.

I will match each new shape directly rather than add alias members or bridging overloads, because those would leave two ways to reach the same value. The `location` override keeps its nullable `Location?` type and still returns the activity itself. The URL, header value 0 and page name "Buy Card" stay as they are; only the argument names change. Because the call uses named arguments, a missed rename would fail to compile rather than silently shift a value. Other callers of these APIs probably need the same treatment.

A test should check that the activity inflates `R.layout.main_activity` and that a null partner logo is tolerated. It should also confirm that `location` returns the activity and that "BUY_MEMBERSHIP" opens the purchase URL with header option 0 and the "Buy Card" title.